TalnolorConnection no longer builds because it still calls helpers and types by names that are now gone. ConverterUtils now has a single addMessages, and the stop-info type lives in app.talnolor.convert. The class must compile against these names without changing the message order or which stops are returned.

The constructor adds global messages with ConverterUtils.addMessages and then connection messages with appendMessages. The comment there relies on that order: global messages get the lower indexes and connection-specific ones follow. Related callers such as ConnectionLeg and StopInfo.addStopMessages now use one addMessages name, both with and without an offset argument, so appendMessages probably no longer exists. I'll call the five-argument addMessages for connection messages, which keeps them after the globals. I still need to check that this overload appends to the list rather than resetting it or adding index offsets.

getOperator and getDepartureRoute call ConnectionStopInfo's static factories. Those factories now live on app.talnolor.convert.StopInfo. The StopInfo return type, though, probably still resolves to the app.push interface, which that class now implements. Because the two names clash, I'll fully qualify the convert class at the call sites rather than change the imports. A test should pin down that the operator uses the last train index (getTrainCount() - 1), that the departure route uses index 0, and that global messages still come before connection messages.